Several test classes each keep their own private copy of the same helpers: one finds the last activity an action started, and others tap visible text and read toasts. The copies differ slightly, for example in how long they wait after a tap and in the order they search views. The poll test should use one shared helper for "which screen was just opened" so every test checks this the same way.

In the poll test, a private lastStarted() drains the app shadow's nextStartedActivity queue with shadowOf(RuntimeEnvironment.getApplication()). It keeps the last intent it sees and returns it once the queue is empty. The finished-clone test calls it once before tapping the notice to clear earlier starts. After the tap it calls it again and checks that the component's class is ManagingDigitalAvatarsActivity. The Portraits helper has the same loop, and DigitalTest has a variant that returns the class name, so the logic exists in at least three places.

I am moving it into the host Phone object as lastStarted(), next to the existing Phone.tap and Phone.texts. The poll test then drops its private copy along with the Intent and shadowOf imports. I am not keeping one test's private version and pointing the others at it, because Phone is already the shared harness that every test imports. The semantics have to stay identical. That means draining the whole queue and returning null when nothing was started, so the first call still works as a reset. The Portraits and DigitalTest copies need the same treatment in their own files. That work probably includes their tap, toast and calls helpers, which move to Phone as well. The test itself still has to show that tapping the notice opens clone management and that the notice then disappears.